Clearing the Coupang ad banner leaves stale views behind when two views tagged 345 sit next to each other in the ad container. The second one stays visible. All tagged ad views should be removed in a single pass so old banners don't linger.

Inside runOnUiThread, the removal loop walks layoutForAD by index. It reads each child's tag, and when the tag is 345 it calls removeView. Removing a child shifts every later child down one slot, but the for loop still increments i. The view that slides into the freed position is never examined, so adjacent tagged views survive. The existing comment already describes this flaw.

I'll step i back by one right after each removal so the same index is checked again. I could iterate from the end instead, or collect the views first and remove them afterwards, but decrementing keeps the current forward loop and its logging intact. The loop bound reads getChildCount on every pass, so it shrinks correctly as views are removed. The comment needs rewording to describe the new behaviour. The Integer cast assumption is unchanged. A test should put two or three consecutive tagged children, mixed with untagged ones, into the container and assert that every tagged one is gone and every untagged one stays.